The trip details screen binding is out of step with the rest of the app. Code that sets the screen's view model through the generic data-binding variable route gets no effect, because this binding does not answer for that variable id. The binding also calls view-model and binding-adapter methods under names that no longer match the shared helpers the other screens now use. The trip details binding should accept its view model through the generic path and use the current helper and accessor names, so it builds and behaves like the other screen bindings.

Today `setScreen` stores the new `TripDetailsViewModel` and marks a dirty bit, so a rebind re-reads everything from it. Nothing maps the generic `setVariable(int, Object)` call onto `setScreen`, so a caller that binds by variable id has no effect on this class. In `executeBindings` the past-trip state is read through `screen.getIsPast()` in two places: the block guarded by `0x64000` and the fallback block guarded by `0x1000000000`. Both register the result at LiveData slot 14. The one-time block under `0x40000` draws icons with a mix of `setIconByName` and `setDrawableByName`, and the avatar goes through `ViewBindingAdapters.loadImage`.

The other bindings I am touching now route view-model variable id 16 through `setVariable`, use `setDrawableStart` for every named icon, and call `loadDriverAvatar`, `showViewIf` and `setRecyclerAdapter`. `ViewBindingAdapters` probably no longer has the older method names, and the view model's accessor is probably `isPast()` now. I still need to check both classes before relying on that. So this binding needs the same treatment to stay consistent.

For `setVariable` I am delegating to `setScreen` instead of assigning the field directly. That keeps the dirty-flag handling and the null-screen behaviour described in the existing comment in one place. It returns true for id 16 and false for anything else, matching the other bindings. I should confirm that 16 is really the screen variable in the generated BR ids for this layout, not just assume it because the other files use it. I considered keeping the old adapter names as aliases, but that leaves two names for one behaviour, so I am moving every call site to `setDrawableStart`. One thing to check: `setIconByName` was used for `callDriverButton`, `rateButton` and `detailsArrow`. If any of those is an image view rather than a text view, a start drawable may not render, so the adapter has to handle that case.

On edge cases, a wrong object type passed with id 16 will fail the cast. That is the same as the sibling bindings. A null screen still passes through `setScreen` and leaves every LiveData read null. The `isPast` fallback block still registers slot 14 even when the screen is null, so swapping the accessor does not change that path. The avatar adapter still receives `paymentValue`. That variable name looks odd for an avatar, and it is unclear whether it is the right source. I am not changing it here, but it deserves a look.

Tests should check these things. `setVariable(16, viewModel)` returns true and a later bind reads from that view model. Another id returns false and leaves the screen unchanged. Changing the `isPast` LiveData re-runs the dependent bindings through slot 14. The named icons and the two click listeners are applied on a full invalidation but not again when only a new screen is set.